In the edit-position presenter, the delete-position error callback decides whether to show "could not delete position" by comparing against a bare literal 1. The parameter is also named "description" although it carries an error code. Make the intent readable and tied to the real error definition, with no change in behaviour.

The presenter has three callbacks whose onError takes an int named "description": loading the order, updating a position, and deleting a position. That name suggests a message, but the value is an error identifier, so I rename it to errorId in all three for consistency. Only the delete callback inspects the value. It calls showCouldNotDeletePosition only when the id equals 1, and the comment says so with the same magic number.

I compare against DeletePosition.ERROR_COULD_NOT_DELETE_POSITIONS instead of the literal, so the check follows the use case's own definition and stays correct if that value ever changes. I expect that constant to equal 1, but I still need to confirm it exists and has that value, or behaviour shifts. Other ids should still pass silently. A test should feed the delete callback that constant and another id, and verify the view method is called only for the first, and never when the view is detached.